The merchant create-username screen reacts to the username-check states with its own inline handling. This duplicates, and drifts from, the shared ErrorEventObserver that was written for this screen. The loader, the server-validation error on the username field and the error dialog should behave one consistent way wherever these states are handled.

Today the fragment observes viewModel.state inline. It sets loadingView visible only while the state is AbaState.AbaRetry, so any other state hides it. On AbaCheckInProgress it calls openNextScreen. On ServerValidation it puts formFields[0] on textInputUsername. On Error it builds a MessageDialogFragment with "content" and "ERROR_CODE" arguments. ErrorEventObserver already takes this fragment as owner and covers the same states more fully. It shows the loader on AbaRetry and hides it on AbaDismissed. For validation it also clears the end icon drawable. It also handles existing dialog arguments. Two copies of this logic invite drift, so I will pass ErrorEventObserver(this) to observe and drop the inline block and its now-unused imports.

For that to work, the observer has to match the current types. It needs the nested AbaState.AbaRetry, AbaState.AbaDismissed, AbaState.ServerValidation and AbaState.Error, and the binding path loadingView.rootProgressView. The owner's binding must also be reachable from it. I should confirm the observer is accepted by observe as written. Tests should pin down several things. AbaRetry shows the loader and AbaDismissed hides it. ServerValidation sets the username error. AbaCheckInProgress goes through openNextScreen, which subclasses may override. Error opens the dialog with both keys.